Several classes, the eligibility check among them, get an empty list by reaching into EmptyList.INSTANCE, which is the Kotlin standard library's internal singleton. We want every such place to obtain its empty list through the standard library's public API, so the code no longer depends on an internal class.

In the eligibility check, a non-null items outcome is read through OutcomeUtils.getOrDefault with EmptyList.INSTANCE as the fallback. If the list is still null afterwards, it is also set to EmptyList.INSTANCE. An empty list then means not eligible. The behaviour is fine, but the singleton it names is internal to kotlin.collections. I will swap both uses for CollectionsKt.emptyList(), which returns the same shared empty list through a public entry point, and add the kotlin.collections.CollectionsKt import. Nothing else in the method changes, so the fallback meaning is kept: a failed or missing outcome still counts as not eligible.

The same reference appears in other classes, and each needs the same swap. Where a local variable is typed as EmptyList, it should probably be widened to List; I still need to check that. A test should confirm that a failed items outcome and a null outcome both lead to not eligible.